Reordering the podcast queue is meant to be all-or-nothing, but the database's hand-rolled suspend transaction wrapper can break when the body suspends and resumes on another thread. The queue could end up half-reordered or the transaction could misbehave. Reorder should run as one proper transaction.

Today `PodcastDatabase.transaction` calls `beginTransaction()`, runs a suspend `body`, calls `setTransactionSuccessful()` once it returns, and calls `endTransaction()` in a finally. Those calls are bound to the calling thread. `QueueDao_Impl.reorder` wraps `super.reorder(ordered)` in it, and that is probably a sequence of suspend DAO calls. Once the body suspends, it can resume on a different dispatcher thread. Then `endTransaction` runs on a thread that never began the transaction, and the inner writes may not join it at all. Cancellation mid-body hits the same mismatch.

I'd rather not patch the helper with thread pinning. Room already provides `performInTransactionSuspending`, which holds one connection for the whole coroutine and lets nested suspend DAO calls reuse it. So `reorder` switches to that, and the helper is deleted. Any other callers of `__db.transaction` still need a check. I'm also noting on `open` why the writable database is touched eagerly: a schema that doesn't match fails right there. A test should make `reorder` throw partway, confirm the queue's positions are unchanged, and run it on a multi-threaded dispatcher.